In the function-usage screen, the dividers between list rows get thicker or pile up whenever the list setup runs again, for example after a refresh. The list should always show a single thin divider line between rows, however many times it is set up.

Right now the setup code in FunUsageActivity builds a new vertical DividerItemDecoration, with R.color.app_color_line as its drawable, and adds it to rlv_funUsage every time it runs. RecyclerView keeps every decoration it is given. If this method is reached more than once, probably through the SwipeRefreshLayout refresh path or a re-initialisation, each pass adds another decoration. The dividers then stack and the spacing keeps growing.

I could remove and re-add a decoration held in a field, or move the call into one-time creation code. The smallest fix is to check rlv_funUsage.getItemDecorationCount() and add the divider only when the count is zero. That assumes nothing else puts a decoration on this list, and I still need to check that. A test should run the setup twice and assert that the item decoration count is exactly one.